The settings and account click handlers read URLs such as the terms, privacy, community guideline, feedback and delete-account links straight from AppConfigManager's appConfig property. Every handler should obtain the app config through the manager's accessor method instead, so all callers go through one consistent entry point.

Today SettingClickListener reaches into AppConfigManager.appConfig directly for terms_user_url, community_guideline_url, privacy_policy_url and feedback_url. AccountClickListener does the same for delete_account_url. The manager is probably moving to exposing the config through getAppConfig(), perhaps so it can load or default the value lazily. Any caller still touching the property either stops compiling or skips that logic. The smallest fix is to switch each read to getAppConfig() and leave the field names and the BasicWebActivity.start and "url" extra call sites alone.

I could cache the config in a local once per click, but each branch reads just one field, so a direct call per branch is simpler. Other callers of the property elsewhere in the project still need a look and the same switch. A test should check that each action id opens the URL from getAppConfig(), and that feedback passes it under the "url" extra.